Resolving an SNMP v3 authentication or privacy protocol name does more than look up a name. Each call builds a fresh set of protocol objects and quietly registers the chosen one with SNMP4J's shared protocol registry. MD5, SHA and DES only work because that registration happens before the USM is used. I want the name lookup to be a plain, side-effect-free lookup. Making MD5, SHA and DES available should happen where the v3 security model is set up. The accepted names, case handling and the "unknown snmp v3 protocol" error must stay as they are.

Right now `protocolId` takes a name and a flag that says whether it wants an authentication or a privacy protocol. It upper-cases the name with `Locale.ROOT` and builds a `LinkedHashMap` of new protocol instances: MD5, SHA and SHA256 for auth, or DES, AES and AES256 for privacy. It picks the match and throws a `CommException` with `PARAM_ERROR` if there is none. Before returning the OID, it calls `addAuthenticationProtocol` or `addPrivacyProtocol` on `SecurityProtocols.getInstance()`. The doc comment gives the reason: SNMP4J leaves MD5, SHA and DES out of its defaults. So a lookup helper is also what makes those three usable at all. That coupling is invisible from where the USM is built, which only calls `addDefaultProtocols()`.

I want those two jobs apart. The lookup only needs name-to-OID data, and the OIDs are the static `ID` constants on each protocol class. So two constant maps, one for auth and one for privacy, built with `Map.of`, replace the per-call map and the instance creation. The registration moves into the dispatcher setup, inside the `null != user` branch. There I add `AuthMD5`, `AuthSHA` and `PrivDES` to the protocols after `addDefaultProtocols()` and pass that object to the `USM`. I only add those three because the comment says they are the ones missing from the defaults. SHA256, AES and AES256 are expected to come from `addDefaultProtocols()`. That is worth confirming against the SNMP4J version in use, since relying on the old per-name registration hid the question. The comment moves with the code so the reason stays next to the calls.

I considered keeping registration in `protocolId` but caching the instances. That would still leave a lookup that mutates a global as a side effect, and it would still depend on call order. Registering at USM construction covers every protocol a user could name, whichever one was looked up. It does mean the three protocols get added each time a v3 session is set up. Probably that is harmless, since the registry is keyed by protocol ID, but it is worth a glance.

One edge case matters with `Map.of`: its maps reject null keys on `get`, so a null name must never reach the map. Mapping null to the empty string before the lookup keeps the old behaviour, where null falls through to the "unknown snmp v3 protocol" error instead of a `NullPointerException`. The message still includes the original name, so a null shows as "null" as before. Once this is done, the imports of `AuthenticationProtocol`, `PrivacyProtocol` and `SecurityProtocol` are unused and go. `LinkedHashMap` probably becomes unused too, and its import needs a look. `Map` and `Locale` are still needed.

Tests should check that each accepted name maps to the right OID in any letter case. They should check that unknown names and null throw `CommException` with `PARAM_ERROR`, and that an auth name is not accepted as a privacy name or the reverse. After v3 setup, the registry should hold MD5, SHA and DES even if `protocolId` was never called. Ideally a v3 user with MD5 and DES should still work end to end.